In the answer sheet, tapping a subjective question's input field a second time throws away what I already typed. Every finger release saves a fresh entry from the question's original answer, replacing my saved draft. The first tap should still record the question, but later taps must keep the existing draft so answers are not silently lost.

In the ACTION_UP branch of the editInput touch listener, the code builds a map (order from position + 1, isType from getTexttypeid(), and the bean's answer) and stores it for the problem's textid on every release. That record is meant to mark the problem before anything is typed. But once a draft exists under that textid, each later tap probably replaces it with the bean's stale answer, and the typed text is lost on the next bind. The display logic already prefers a draft from TemporaryData.findZ over the bean. So the touch handler should match: if findZ(textid) is not null, break and store nothing. I would rather guard here than merge the two entries, because the draft is the newer value and there is nothing to combine.

While here, the bean branch of the display wraps a MessageFormat.format(...) == null check that can never be true. It always passes getAnswer() through anyway, so I call removeAllTag(getAnswer()) directly. Behaviour stays the same, including a null answer. Whether removeAllTag copes with null still needs a look. A test should cover three cases: a first tap with no draft still creates the entry; typing, tapping again and rebinding keeps the typed text; and a problem with no draft still shows the bean's answer.